In the default agent panel, adding an inbox row with a name but no method chosen breaks saving the inbox table back onto the agent. The agent's other inboxes should still be kept. Only rows that have both a name and a method should become inboxes.

In InboxTableModel.setDataOnBean, the agent's inboxes are first cleared with removeAgentInboxes. Then one inbox is built for every row that is not the NewAtt placeholder. A row whose method was never chosen still holds the empty string, so the lookup in inboxMethods finds no Method. The code then calls meth.getName() on that missing Method, which probably throws before the later rows are added. So the agent can lose inboxes it already had. The fix is to skip such rows by also requiring inboxMethods.get(values.elementAt(i)) to be non-null, next to the placeholder check. I prefer this over dropping the row from the model, because the user can still pick a method for it later. I will also update the comment so it says a row without a method adds no inbox.

The test builds a TestAgent named "dave" and loads its inboxes into the model. It names a new row "talk" without choosing a method, then saves the model back to the agent. It should pin down that exactly one inbox remains and that its name is "chat". That inbox probably comes from TestAgent's own setup, which still needs a look.